The app checks for empty lists through two near-identical helpers from the base library, ListUtils and CollectionUtil. This is inconsistent and confusing. Every caller, including ContractHomeFragment, should use one shared collection helper so the empty-list logic has a single name and home.

ContractHomeFragment imports ListUtils and calls ListUtils.isEmpty on contractHomeBean.getList(). If the list is empty, it shows the "暂无合同" empty view. Other screens do the same with CollectionUtil, and some call isNotEmpty. The base library now offers one CollectionUtils with isEmpty and isNotEmpty, so I am moving callers to that single name instead of keeping both. I am not picking one of the two old names because neither clearly wins and both are already mixed across the app. I am keeping the call sites the same and only changing the import and the receiver, except that ContractAddContactsActivity also switches AppSettingsUtils.openSettings to AppSettingsUtils.openAppDetails.

The risk is behaviour drift. CollectionUtils.isEmpty should treat null the same way ListUtils.isEmpty did, because getList() may come back null from the server. That still needs a check. Everything else that imports ListUtils or CollectionUtil, such as MyTaskActivity, ContractPicSignActivity, IdentityCardInfoActivity and ContractAddContactsActivity, has to move too. A test should pin down that a null list and an empty list both show the empty view.